The comments in RecyclerContentBinding point to methods called c() and a(int, Object, int). No such methods exist in the class as readers know it, so the notes about dirty-flag masks and local field ids are hard to follow. The comments should name the real methods so the explanations can be checked against the code.

The class Javadoc says every mask in c() contains 24, which is 8 + 16. The constructor comment says the 3 passed to super must match the local field ids dispatched in a(int, Object, int). Those short names are unclear. The mask tests live in the executeBindings pass, and the field-id dispatch lives in onFieldChange(int, Object, int), so I am pointing both comments at those names. The bit layout described stays the same: bits 0 to 2 for local fields, 8 for a new view model and 16 for a full rebind. The super count of 3 stays as it is too. I am only correcting references, not the facts.

The same stale naming probably appears in the sibling binding classes, which carry similar comments. Those need the same wording so every class reads consistently. Some of them call setVariable(int, Object) or updateRegistration, and each reference has to map to its own method, not be replaced blindly. Since only comments change, there is no behaviour to test. I just need to check that the file still compiles.